Several generated view-binding classes, including FriendItemBinding, fail to compile. Their public constructors compute the mapped-bindings array before the superclass constructor call, and Java does not allow that. They need to compile and still wire the same views in the same way.

Right now the FriendItemBinding(View) constructor stores the result of ViewDataBinding.mapBindings(null, view, 3, sIncludes, sViewsWithIds) in a local variable. It then calls super with the ImageView at slot 1, the TextView at slot 2 and null. Java requires the super call to come first in a constructor, so this does not compile. The same pattern appears in the other binding classes changed with it.

I could inline mapBindings into each super argument, but that would run the mapping once per argument. Each call would walk the view tree again and return a different array. Instead, the public constructor will delegate through this(view, mapBindings(...)) to a private constructor that takes the array. The array is computed once, and super stays the first statement. The comments go after the super call. The rest of the body keeps the same order: clear the ConstraintLayout tag at slot 0, call setRootTag, then invalidateAll.

A test should construct the binding from an inflated layout and check that the image and text fields are the views at slots 1 and 2, and that the root's tag has been cleared.